API-level checks here and across the app compare `Build.VERSION.SDK_INT` against bare numbers like 11. A reader has to remember which Android release each number means. The checks should name the release they guard, with exactly the same runtime behavior, so the code is easier to review and maintain.

Both places in this activity that start an AsyncTask branch on `Build.VERSION.SDK_INT >= 11`: the one running `SendCodeTask` and `submitRegister` with `RegisterTask`. On that level and above they call `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`, and below it they fall back to plain `execute`. The comment above the first branch explains the API 11 boundary, but the bare 11 in the condition does not. The framework already defines `Build.VERSION_CODES.HONEYCOMB` as that level, so I use it. I prefer it to a project helper like an "is at least Honeycomb" method, because the platform name is what readers recognise and it adds no new code.

Each comparison keeps its exact operator. The goal is readability, not a change in which devices take which branch. Any comparison elsewhere that looks questionable needs its own look rather than a silent fix here. `@SuppressLint("NewApi")` on `submitRegister` stays, since the guarded call is still API 11 only. The same rewrite applies wherever the project tests `SDK_INT` against a literal, including the levels 10, 17, 23 and 33. The same sweep also covers other raw framework values, such as the mode passed to `getSharedPreferences`, the `Toast` duration and the permission result. There is no behavior to test. At most, a lint rule flagging numeric `SDK_INT` comparisons would keep new literals from creeping back in.